The history screen still calls shared book-lookup and theme helpers by names that the rest of the app no longer uses, unlike the other screens. It should resolve book abbreviations and apply the chosen dark/colour theme the same way they do, so it keeps building and displaying correctly.

HistoryActivity turns each saved entry into "date - abbreviation chapter.verse". It looks up the abbreviation through ResourceUtils.bookIndex with a !! on the result, and it sets its theme through ResourceUtils.themeStyle(themeMode, true) before setContentView when themeMode is 1 or more. LivroActivity, AnotacoesNew and CoresNew all use ResourceUtils.themeForMode(mode, true), and AnotacoesNew and CoresNew use ResourceUtils.getBookIndex(book). So this screen is the odd one out and should use the same two calls. I prefer that to keeping old-name aliases in ResourceUtils, which would leave two names for each helper.

getBookIndex is used directly as an array index, so I drop the !!. The comment above that line says an unmappable book throws and ends the load. I still need to check what getBookIndex returns for an unknown code and update the comment if it no longer holds. The call order stays as it is: bookAbbrevs must be loaded first, and setTheme must come before setContentView. A test should check the formatted entry text for a known book, the themed layout when themeMode is 1 or more, and what an entry with an unknown book code does.